The battle HUD setup code is hard to read because it is cluttered with casts that do nothing: widening int values to float where the call already accepts them, a cast on the result of an int division, and byte casts on small literals passed to the badge constructor. A local that holds the sprite layer's x offset is also called actorWidth, which misleads anyone reading the bomb sequence. I want this cleaned up so the code says what it means, while every position, size, count and animation on screen stays exactly as it is today.

In the bomb branch, BattleHud reads LayerType.sprite.getGroup().getX() into a local named actorWidth. It then subtracts that value so the user unit moves to the screen centre, and passes it to BombGatherAction, BombBlastAction and BoomEffectAction. The comment above the local already says it is the sprite layer's x offset, not a width, so the name contradicts its own documentation. I'll rename it layerX. It is a local, so the rename touches only that statement and the four uses in the sequence.

The rest of the work is casts. Most are widening casts to float on int expressions: designHeight / 2, the particle spawn point n and n2, the badge position n + 100 and n2 - 150, designWidth - 80 for placeAt, designWidth and adjustedHeight for setAreaSize, and adjustedHeight minus a constant for nuqiIcon, nuqiMask and nuqiBarBack. Java widens int to float in method arguments by itself, so these casts add nothing. The casts on bossHpBarTop.getWidth() and image3.getWidth() are probably casts of a float to float, which is even plainer noise. The order of operations matters in one spot. In (float)(GameApp.designHeight / 2) the integer division happens before the conversion. Writing GameApp.designHeight / 2 still divides as int and then widens, so an odd height gives the same truncated value as before. I must not rewrite any of these as something like designHeight / 2f, because that would change the result.

The (byte)0 and (byte)6 arguments to BadgeActor need more care. A byte-typed parameter would not accept an int literal in a method call, because Java does not narrow constants in invocation context. The neighbouring sideRightCount call already passes -3 with no cast, which suggests the third parameter is an int, or at least that an overload takes one. Even so, I should open the BadgeActor constructors to confirm that dropping the byte casts binds to the same constructor. If a byte overload exists, the call would silently move to the int one.

I'm not switching these sites to float constants or extracting helpers. The goal is plain, readable code with identical behaviour, and any arithmetic reshuffle risks rounding differences. The same tidy-up makes sense in BombPlane, EnemySpawner, UserUnit and EliteEnemy: drop the casts in the timer thresholds and spawn positions, the staggered delay, the null arguments, and the hp growth loop. Each one needs the same check, that type promotion gives the same value and that a bare null still resolves to one unambiguous overload. For EnemySpawner in particular, I need to check the types returned by getWaitTime and index. If both are int, the product is now computed as int before widening, which matches the old result only while the value stays small.

The edge cases are odd dimensions, where truncation must still happen before the conversion, and overload resolution on BadgeActor, setPendingEffect and setTarget. The build will catch ambiguity, but it will not catch a quiet rebinding to another overload, so I have to check each one by eye.

A test should pin the layout. After HUD setup, the badges, skill icon, overlay area, boss mask and rage bar should have the same coordinates and sizes as before. That includes an odd adjustedHeight or designHeight, to prove the halves still truncate. The skill and shield badges should show the bomb and combo counts with the same third argument. For the bomb sequence, the unit's move target should be -layerX + designWidth / 2, and each bomb action should receive the layer x.